The friends screen code carries small readability snags. Several callbacks copy the config singleton into a throwaway local just to set one field. The Report button's position and width live in variables named "confirm…", which reads like they belong to the confirm dialog. A row click handler copies the loop's friend into an uppercase final local only to capture it. Please tidy these so the code says what it means. The screen must look and behave exactly as it does now. Every toggle, the turn-on and turn-off buttons, account deletion, reporting and friend selection stay unchanged.

Right now, several handlers in FriendsScreen start with `Config cc = Config.INSTANCE;` and then assign one field on `cc`. These are the "Turn on ZenleRo online" button, the Alerts toggle, the "Turn off" button and the delete-account success branch. Each then calls `Config.save()` and usually `rebuildWidgets()`. The local adds nothing. It is the same object reference, and nothing else reads `cc`. Writing `Config.INSTANCE.online = true` straight away is equivalent and shorter. It also makes these handlers read the same way as the nearby code that already refers to `Config.INSTANCE` directly. I keep the order: assign, save, then stop or rebuild. The turn-off handler depends on that order, since its comment says the config is saved as off before `Online.stop()` so that the rebuild lands in init's intro branch.

The Report button's layout uses `confirmY`, `confirmX` and `confirmW`. The name probably comes from the button's action calling `confirm(...)`. But these values are the bounds of the Report button, which "takes the rest of the row", so I rename them `reportY`, `reportX` and `reportW`. The arithmetic does not change. Y is 46, X is `maxRemX + 2 * ((rightW - 17 - maxW) / 4 + 5)`, and width is `rightW - (reportX - right)`. `.bounds(...)` receives them in the same order. They are plain locals in that block, so nothing outside needs renaming. I will still check that no other `confirm*` local in the same scope gets hit by mistake.

In the friend list rendering, the hit registration does `final Online.Friend F = f;` and the lambda sets `selected = F.uuid`. Java lambdas need captured locals to be effectively final. So this works only if `f` is never reassigned in the enclosing scope, for example if it is an enhanced-for variable or otherwise assigned once. I need to confirm that before dropping `F`. If `f` is reassigned anywhere in the loop body, the compiler rejects the capture, and the copy has to stay under a lowercase name. If it is effectively final, capturing `f` directly behaves the same, because each iteration gets its own binding.

None of this changes behaviour. The hit rectangle's clipping to `listBottom`, the draft reset when switching friends, the report status text and `seen = -1` all stay as they are. The only risk is compilation, either the capture rule or a missed rename, and the compiler will catch either one.

For testing, there is little logic to pin down. A manual pass should cover this: turning online on and off, toggling Alerts, a failed and a successful account deletion (only success turns online off), and checking that Report sits in the same place and fills the rest of the row. Clicking a partly visible row should select that friend and clear the draft. If there is a config test harness, it should assert that `online` and `onlineAlerts` persist after each handler runs.